When the service tree displays nested panels, its error indicator only reflects the last cell drawn. If an earlier panel has an error but a later row renders cleanly, the tree reports no error. It should report an error whenever any panel rendered in the current pass has one, so problems are not silently hidden.

Today the cell renderer in ServiceTree calls setHasErrorInNode(false) at the start of every cell, and its own comment admits the flag only describes the most recently rendered cell. So hasErrorInNode() is effectively a report on the last row. A root with two child panels, where only the first child is in error, reads as clean once the second child is painted. The simplest fix the code itself suggests is to reset the flag only when row is 0, on the assumption that a pass starts at row 0. Each erroneous cell after that sets it, and nothing clears it until the next pass. Partial repaints that skip row 0 would keep a stale value, but that errs toward reporting an error rather than hiding one.

The test in SubPanelTest builds a root panel with two params, First and Second, each carrying IMPROVERS, and selects entries so two child nodes exist. It marks the first child's panel with setHasError(true), then drives the renderer over rows 0 to 2 in order. It asserts hasErrorInNode() is true even though the last row rendered, the second child, is clean.